The search map activity's injection wiring refers to unclear, cryptic types such as b_2, sm.c_2 and sm.e_2, with methods like a and b1. That makes the code hard to read and maintain. It should use the real AndroidX context-listener and Hilt component-holder types, matching the other injectable activities.

Today SearchMapBaseActivity registers an anonymous b_2 with addOnContextAvailableListener. Its a(Context) callback calls inject(). That method, guarded by the injected flag so it runs once, casts this through sm.e_2.a to sm.c_2 and calls b1() to get the component. It then casts the result to SearchMapActivityInjector and injects the SearchMapActivity. The names hide what is going on: b_2 is really OnContextAvailableListener with onContextAvailable, c_2 is GeneratedComponentManagerHolder with generatedComponent, and e_2 is UnsafeCasts.

I swap each one in place: the androidx.activity.contextaware import, the renamed callback method, and fully qualified Hilt names inline, the same way RegularizeInjectableActivity and TransactionInjectableActivity are being updated. The logic does not change. The once-only guard, the injector cast and the listener-driven timing all stay as they are.

The @Override on onContextAvailable makes the compiler check that the signature is right. I keep the call as UnsafeCasts.a(this) to match those two sibling classes. ResetPasswordHiltActivity and TripActivityBase use unsafeCast instead, so I should confirm which name actually exists.

A test should check that SearchMapActivity fields are injected exactly once after the context becomes available.